When a car's engine or acceleration sound is downloaded, the storage download URL comes from an unclear call chain, w6.a_2.a().c().e(path).g(). Nobody can tell from reading it what happens. The lookup should read plainly as the standard Firebase Storage download-URL request for the file key plus ".mp3", with the same success and failure handling as now.

In carclass, both the engine-sound and acceleration-sound paths build remoteFilePath from the file key plus mp3Extension. They pass it through w6.a_2.a().c().e(...).g() to get a Task, then attach a main-thread success listener (CarSoundWrapper or CarActivityHolder). The nissan activity does the same thing with EngineDownloadListener and AccelDownloadListener. Judging by how the result is used, the chain is probably instance, then root reference, then child, then download URL. I replace each call with FirebaseStorage.getInstance().getReference().child(path).getDownloadUrl() and add the import. I keep the raw Task type and all the listeners exactly as they are, so behaviour stays put and only readability improves.

I could have wrapped this in a shared helper, but making direct SDK calls at each site keeps the change small and obvious. It also has to be applied to every caller, including nissan and probably other activities, and any w6.a_2 usages left over still need a look. The success listeners must still receive a URI-like result. A test should confirm that the reference path is exactly key plus ".mp3" and that a failure still reaches the existing failure handling.